When a user leaves the app while on the Find page and then comes back, the page stays blank. Pausing clears the web view, and nothing loads the Pelsaria page again on return. The page should reappear on resume, and the menu activity test should check that it does.

FindFragment's onPause blanks its web view, probably by loading about:blank. No onResume brings the page back, so after a pause and resume the user sees an empty view. The fix belongs in FindFragment: on resume, if the web view exists and its current URL is about:blank, load the pelsaria_url string again. Checking for the blank URL means a plain first resume, when the page is already loading, does not trigger a second load. The null check covers a resume that happens before the view exists.

In MenuActivityTest's findHelpAndAboutPages, I first assert that the Find page loads pelsaria_url. Then I pause and resume the menu activity through the instrumentation and idle the main looper. The test must then confirm that the shadow web view's last loaded URL is pelsaria_url again, not about:blank. That needs the androidx InstrumentationRegistry import.